Several of our Robolectric tests each carry their own copy of the same boilerplate for reading stored data back from the Firebase database. They attach a single-value listener, collect the result, then idle the app so it arrives. The upload-post test and the response test both do this with slightly different shapes. That makes the tests longer and harder to read. Each new test also tends to grow yet another copy. I'd like one shared way for tests to read the children stored under a database path, so assertions stay short and consistent.

Right now UploadPostTest has a package-visible static posts(String community) helper. It attaches a ValueEventListener to communities/<community>/posts, converts each child to a CommunityPost, and calls AppFixture.idle() before returning. ResponseTest has its own storedResponses(), which reads the responses node as a raw Map through a one-element array, plus a responses() reference helper. Both do the same thing: a single read, then idle, then return what came back. The only difference is how they shape the result.

I'll put one static children(String path) in FeedTest, because FeedTest already holds the shared post(...) seeding helper that ResponseTest uses. It returns the list of DataSnapshots under a path, read once and idled. Returning snapshots rather than typed objects keeps it general. UploadPostTest can map each child to CommunityPost. ResponseTest only needs the count, so it can drop the Map cast and its array holder. A single generic typed helper was the other option, but the callers need different things, so raw children are the simplest common shape. In UploadPostTest, every call passed "c1", so posts() can become private and parameterless with the path fixed. The unused Firebase imports go away in both tests. In ResponseTest the responses() helper goes too, and its setup writes to the path string directly.

One thing to keep: children preserves snapshot order, and the upload test relies on index 0 being the text post and index 1 the image post. The empty case still holds, because a missing node yields no children, so posts().isEmpty() stays valid. The existing assertions should pass unchanged, with a size of 2 for both posts and responses.